The MyApplication companion has built up many duplicate ways to reach the same thing, such as several header getters, instance accessors and date helpers. Callers use different names for identical headers, which makes the code confusing. Consolidate on one canonical accessor per concept, and have callers use it consistently.

Right now LiveStreamApi passes MyApplication.getDefaultParams() as headers to the BetRadar and IMG stream auth requests. getDefaultParams is only an alias that returns getDefaultHeaders(). Other callers reach the same map through headers() or getHeaders(). I am removing these aliases from MyApplication, along with the duplicate instance, context, date and activity accessors. After that, this file has to call getDefaultHeaders() directly. The KDoc on getLiveStreamList names getDefaultParams, so I am updating it to match. The two auth calls keep their positions in the argument list, and the list request still sends an empty map.

One thing needs care. getHeaders(token) went through buildHeaders(token), not through getDefaultHeaders(). The callers that used it without a token are probably equivalent after switching, but that still needs a look. A test should check that the BetRadar and IMG requests still carry the default headers, including the user-agent.